The calibration screen opens database cursors to load the colour list and the per-colour calibration rows, but it never closes them. Repeatedly opening the screen or changing the selection leaks cursors, which can produce warnings and exhaust resources. Every cursor should be released once its data is read.

Right now CalibrationActivity queries the colour list into the Colorlist cursor and walks it with moveToFirst/moveToNext to fill categories. It then builds the spinner adapter without ever closing that cursor. Inside the selection handling, the colorcalibration cursor is iterated in two places, one filling arrcolor1 and the other incrementing k, and it is also left open each time. Because this code probably runs on every spinner change, each selection can leave another cursor open.

The simplest fix is to call close() on each cursor right after its do/while loop, before any later code runs. The close has to sit outside the "if moveToFirst" block, so that an empty result set is also released. I'm not switching to try/finally here because the loops have no early exits, and keeping the existing structure keeps the change small. A test should confirm the spinner and list still populate and that no leaked-cursor warnings appear after repeated selections.